The socket upload in SocketClient leaks resources. The RandomAccessFile opened to read the file is never closed, and the Socket is not reliably closed when the transfer ends, whether it succeeds or fails. Repeated uploads can exhaust file handles and sockets, so both should always be released once the transfer finishes or fails.

Right now the upload method creates `client` as a Socket inside the try and then, once it has read `pos` from the server, opens a RandomAccessFile `raf` as a local inside a nested block. There is no finally clause. The catch blocks log the error and report `STATUS_INTERRUPTED` through the callback, but they close nothing. Every upload leaves the file descriptor open, and an exception can leave the socket open too.

I'll move the declaration of `raf` above the try, initialised to null, so it is visible afterwards, and add a finally block. It will close `raf` and `client` if each is non-null, each in its own try/catch so that a failing close on one doesn't stop the other from closing. Try-with-resources doesn't fit well because `raf` is opened conditionally, deep inside the flow. Null checks matter because the socket constructor can throw before anything exists, and the file is only opened after the server responds. If the body already closes the socket somewhere, a second close is harmless. A test should confirm the file handle is released after both a successful and an interrupted transfer.